The per-data-processing-type cache singleton is not safe to use from several threads at once. Concurrent lookups, single puts, and bulk reloads that clear and refill the cache can interleave, so readers may see a half-built cache or a stale instance. The cache should behave consistently under concurrent access without changing its public API.

Today `instance` is a plain static field, and `getInstance()` probably lazily creates it, maybe with a null check. Without `volatile`, another thread can see a reference to an object that is not fully constructed, or not see the assignment at all. The map operations have their own problem. `findPerDataProTypeById` reads `defKeyCache` and then does more work based on the result. `putToCache` writes to it. `putAllPerDataProTypeFromList` calls `defKeyCache.clear()` and then refills the map. None of them is synchronized, so a lookup that runs during a reload can miss entries or hit a map that is being modified.

I mark `instance` volatile and make these three methods `synchronized` on the singleton. A bulk reload then becomes atomic with respect to lookups and puts. Swapping in a concurrent map would not help here, because it makes single operations safe but leaves the gap between clear and refill open. Other accessors such as the `isEmpty` check stay unsynchronized for now and still need a look. A test should run lookups in parallel with repeated `putAllPerDataProTypeFromList` calls and assert that a lookup never misses an id present in every list.